Every place that opens the app's shared preferences file passes the bare literal 0 as the mode. Readers have to know that 0 means private access, and that makes the calls easy to misread or to copy wrongly with some other value. The sender login screen, the shared utility helper and the sender login test should all state plainly that the preferences file is private. Nothing should change in behaviour: the same file is read and written, and the same values come back. The point is to make the intent visible and keep the call sites consistent.

The sender login activity opens preferences in many places: when it shows the dashboard, in IsSenderLogin, in senderLogin, in the add-beneficiary and verify-beneficiary click handling, before it calls GetBeneficiary, and in the code near the end that hides paramcontainer. Each of these calls getSharedPreferences with ApplicationConstant.INSTANCE.prefNamePref and the literal 0, then reads a string such as senderNumberPref or senderInfoPref. The private prefs helper in UtilMethods does the same, and so does the SenderLoginTest check that reads beneficiaryListPref after the money-transfer click.

The literal is correct, since the private mode constant has the value 0. So this is not a bug in behaviour. It is a readability and consistency problem. A bare 0 hides the intent. Someone editing nearby code might swap in another number without seeing that the file's access mode changes.

In the activity I will use MODE_PRIVATE directly, because the activity inherits it through Context. In UtilMethods and in the test I need Context.MODE_PRIVATE, since those classes are not Context subclasses. The test file probably needs an import of android.content.Context if it lacks one; I still need to check that. I thought about also routing the activity's calls through the UtilMethods prefs helper so the mode is written once. That helper is private, though, and making it public would widen the scope beyond a cleanup. For now I am only replacing the literal at each call site.

The edge cases are narrow. The constant equals 0, so the same file opens with the same mode, and the stored sender number, sender info and beneficiary list stay reachable with no migration. The null defaults and the numberSender null or empty check in IsSenderLogin stay as they are. I should search the project for other getSharedPreferences calls that still pass 0, such as any login or splash activities that use the same preference name. Leaving a mix would defeat the purpose. Anything I find outside these files needs a look before I decide whether to change it too.

The existing test already pins the behaviour that matters. After the money-transfer click, the stored beneficiary list under prefNamePref must hold an entry whose account is 12345678901. Because the test reads the file with the same explicit mode, it confirms that writer and reader agree. I expect it to keep passing with no change to its assertion. No new test is needed for a change that leaves behaviour the same.

Once everything compiles and that test is green, the work is done. If I want to confirm it was purely cosmetic, the stored values read back in IsSenderLogin and senderLogin should be identical on a device that already has data from before the edit.